The payload settings view no longer builds against the list adapters and list-item models it uses. The adapters' click-callback parameter and the option item's selection flag now go by names that differ from what this view passes and copies. The view should compile again and behave as before: opening a setting shows its options, and choosing an option marks it as the chosen one.

PayloadSettingsView builds PayloadSettingsAdapter and PayloadOptionsAdapter with a named argument onItemClick, pointing at ::onListItemClick and ::onOptionSelected. When an option is chosen, it rebuilds subItems for that widgetIndex by copying each payloadOptionListItem with isSelected set true only where the index equals optionListItem.optionIndex. The adapters' callback parameter is probably now onClickListener, and the option item's flag is probably isChecked, which matches CameraSwitchListItem. So both named arguments and the copy call fail to compile.

The fix is to rename the call sites: pass onClickListener to both adapters and copy with isChecked. The click handlers and the one-selected-per-list logic stay as they are, with the same mapIndexed comparison and the same fallback to an empty list when the widget has no options. I should check whether other callers of these adapters still use the old names. A test should check that after choosing an option, exactly the item at optionIndex has isChecked true, and that the options panel closes.